In the issue editor, fields such as priority, reporter, assignee, components, affects and fix versions, and security level act as plain attribute columns. Nothing offers the projects' real values, even though metadata sync has already stored priorities, users, components, versions and security levels for the connection. Users have no list to pick from. These fields should offer the metadata items stored for the issue's connection. Components and versions should be limited to the issue's project, so that what a user picks is a valid value for the issue.

Right now `IssueFields` declares every editor column as a bare `AttributeColumn`, and its comment calls them columns of plain issue attributes. A column like that carries a value but has no idea which items the value may name. So the priority, user, component, version and security-level fields have nothing to offer, and `AssigneeField` just writes the raw assignee value into its selector as text.

The cause is that nothing links an attribute to the metadata item type it refers to. I'll give those columns a choice-aware subclass of `AttributeColumn`. It takes the attribute, the item type whose items are the choices, and optionally the id of the attribute on those items that names their project. Its choices are the connection's live, not-removed items of that type, kept in the order sync stored them. When the model has a project and a project attribute id is given, it also drops the items that name another project. I'd rather have one shared column than per-field lookup code like `AssigneeField` has today, because `ProjectTypeField` needs the same behaviour for project and issue type. Issue type also needs an extra `accepts` filter for sub-task versus top-level types.

Components pass "scope.project" and both version columns pass "version.project". Priority, reporter, assignee and security level pass null, so they are never filtered by project. Reporter and assignee both take the user item type, and security level takes the security schema's type. I still need to confirm which type priorities are stored under before I settle that entry. Some edge cases: with no project in the model, every item of the type is offered. An item that lacks the project attribute is still offered. Removed items and items from other connections are never offered. Summary, description, environment, due date and the estimates stay plain columns.

Other code has to follow. `AssigneeField.bind` should bind through `IssueFields.ASSIGNEE` rather than setting text itself. `ProjectTypeField` should load, bind and commit its own project and type columns. A test should check several things: components and versions offered for an issue belong only to its project; removed items and items from another connection are left out; a null project offers everything.